When a student opens a class module (practice, quiz, test or notes) from the module list, its action button has no proper label. The button should read "Start" for a practice and "Start test" for a test, and show results once an analysis exists. Today an unstarted module gives no clear way in.

Right now getModuleDetails fetches the class entity and sets only isEntityReleased, using whether availableFrom has passed. Nothing fills module_cta, so the screen has no string resource for its action button. I want to set the label in the same apply block, where the entity is already in hand, so every caller gets it without working it out again. The rule is this: if analysisPresent is true, show view_results. Otherwise choose by type, with start_quiz for "Quiz", start_test for "Test", card_cta_read for "Notes", and card_cta_start for anything else, Practice included. The entity can be null, so the safe-call checks fall through to card_cta_start.

I check analysisPresent first so a finished test shows results, not a start prompt. A test should open the practice and test entities as the module list opens them, each unstarted with all counts zero and no analysis. It should check that the card name is visible and that the button is shown, enabled and reads "Start" or "Start test".